Two parameter names in DeviceParameter do not say what they mean. In formatValue the flag is called braces, and in wasWritten the flag is called force. Anyone reading or calling these methods is misled about what the flag does. The names should match the flags' real meaning, and behaviour should not change.

formatValue takes a boolean called braces and passes it straight to the formatter's format method with the same value. That method's own signature decides how the flag is used, and the name braces points readers toward bracket decoration. I am renaming it to showValue, which fits the third argument of format better. I still need to check the formatter's parameter name so the two agree. The body stays the same, so callers are not affected.

wasWritten(boolean force) is called when a write finishes. Going by its comment, the method either returns to IDLE or sends a value that arrived during the write. force suggests overriding something, but the flag really reports whether the write was acknowledged, so I am renaming it to acknowledged. I still need to check the rest of the switch to confirm every use of the old name is renamed. Since this is only a rename, no test should change. Existing tests for formatting and the write-state transitions should keep passing.